Code around the game reaches the current player's account in several inconsistent ways: `getPlayer()` on `SupportUtils.game`, through `SupportUtils.app.game`, or through `GameSession.client`. We want every VIP-gating and resource check to read the player through one consistent accessor, so the gating logic is uniform and easier to maintain.

The epic blacksmith purchase listener gates buying on `SupportUtils.game.getPlayer().getVipLevel() >= this.requiredVipLevel`. The check is inclusive, so a player exactly at the required level can buy. Otherwise it shows the VIP upsell window. The same player lookup is spread across many listeners and screens, and some reach it through `GameSession.client` or `SupportUtils.app.game`. I'm moving all of them to `SupportUtils.game.getUser()`.

Here the only edit is the accessor. The `>=` comparison, the diamonds cost from `EpicGearStats.getPermBlacksmithCost()`, and the upsell fallback stay exactly as they are. Other callers in the project need the same change: the elite reset, sweep, skill point, arena, and VIP screen code. Any remaining uses of `getPlayer()` still need a look. A test should confirm that a player exactly at `requiredVipLevel` gets the purchase confirmation, and that a player one level below gets the upsell.